The ranking screens' click listeners cast the result of each adapter's getItem(position) to QuickMultipleEntity or to CompanyBindingDataInfo. The adapters appear to be typed to that entity already, so the casts are redundant, clutter the handlers and get flagged by the IDE. The redundant casts should go, with no change in behaviour.

In RankingIncomeItemClickListener, onItemClick reads activity.companyAdapter.getItem(position) and casts it to QuickMultipleEntity before the instanceof RankCompanyIncomeInfo check. The same pattern shows up in the price listeners, RankItemClickListener, the member-rate and member-value fragments, and the company selector. The companyAdapter is probably declared with QuickMultipleEntity as its item type, which makes getItem already return that type. The cast is then a no-op and only hides the real type. I'd rather drop it than change the adapter declaration, because the declaration is already right. Keeping the cast would also hide a future mismatch instead of letting the compiler report it.

The casts are redundant only if every adapter's generic parameter matches the type being assigned. I still need to check the declarations of companyAdapter, priceAdapter, rankAdapter, rateAdapter, valueAdapter and adapter, because a raw-typed one would stop compiling once its cast is gone. The instanceof checks and the downcasts to the concrete info classes stay, since they do the real filtering. A successful compile is the main test. A tap on an income row should still open SharesMainActivity.